The menu screens test no longer matches how the app behaves. In the order history list, the order number row now carries a "订单号：" prefix, so comparing against the bare number fails. The feedback screen test is also flaky. It checks validation messages right after clicking submit, and it sends the next input while the previous message may still be on screen, which can hide the later messages or make them look stale. The test should match the current order-number text and handle the feedback messages reliably, so it passes every time and still checks the real behaviour.

In the history test, the zhuanChe and daiJia rows read tv_orderNo and compare it to "NO101" and "NO102". The adapter now shows the number with a "订单号：" label, so both checks need the full string "订单号：NO101" and "订单号：NO102". I keep the bare-number meaning by asserting the exact labelled text rather than using contains. An exact match still catches a wrong number or a missing label. The real-pay check already uses contains("30.50") and stays as it is. The later check that zhuanChe still has one item also stays.

On the feedback screen, the test clicks btn_feedBack and then asserts shows(feedback, "请输入反馈内容") at once. The message is probably a snackbar, and it may be posted through the main looper, so it is not always there yet when the assert runs. I will swap the bare assertTrue for server.idleUntil on the same condition. This keeps checking the same text but lets queued work run first. The second problem is that the first snackbar stays visible. If "请输入反馈内容" is still up when "反馈内容不低于5个字" should appear, shows might match the wrong state, or the new message might queue behind the old one. So after each validation message I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, long enough for the snackbar to go. I do this instead of dismissing it by hand, which would tie the test to how the message is shown.

For the submit that succeeds, the test already waits for "提交成功，感谢您的反馈" and then asserts one /api/callback request. I will first wait until requests("/api/callback").size() == 1, so the network call is seen before the success message. Then the later checks on the count and on the content param "接单提示音太小了" run on a settled state.